The helpers in this utility class take their callbacks as project-specific function types such as UnaryFunction and BinaryFunction. That covers the node visitors, the music player composables, the zip entry filter and the extra-field reader. The rest of the compose layer, including the screen lambdas and the treasure-box composables, is moving to the standard Kotlin function interfaces. Lambdas built elsewhere should pass straight into these helpers without adapting or casting to a parallel local type. The wanted outcome is that every callback parameter and callback cast here uses the standard one- and two-argument function interfaces, and behaviour stays exactly the same.

Today every callback in this class is typed with the project's own function interfaces. visitAncestorsByKey, visitAncestorsOfSameNode, visitSubtreeByKey and visitSubtreeOfSameNode take a UnaryFunction block. musicVolumeBar, MusicProgressBar, MusicPlayerPanel and PercentageIndicator take UnaryFunction for onVolumeChange, onSeek and onValueChange. openZipEntries filters with a UnaryFunction predicate, and readExtraFields hands (id, size) to a BinaryFunction. Inside the composables, remembered objects are cast to these types before they go to CoreFunctions.canvas, ComposeHelpers.offsetBy, UiHelpers.graphicsLayer and Effects.launched.

The need comes from the neighbouring code. ComposeScreenLambda now implements Function2 and takes Function0/Function2 arguments. TreasureBoxKt's composables take Function0, Function1 and Function2. SwitchLambda3 takes Function0 where it used to take NoArgFunction. If this class keeps UnaryFunction and BinaryFunction, callers holding a Function1 can't pass it without a wrapper or cast. The two families would then drift apart in the same layer.

Here the plan is a straight type substitution. I import kotlin.jvm.functions.Function1 and Function2. Every UnaryFunction parameter or cast becomes Function1, and every BinaryFunction becomes Function2. Action stays as it is for now: onPlayPauseClick, onNextClick and the drag start/end callbacks keep their current type. Converting those to Function0 would be a separate decision, and I don't want to widen this beyond the one- and two-argument cases. I also choose not to keep the old interfaces as overloads. That would double the public surface and leave callers free to pick either family, which is what the migration is meant to end.

The casts need the most care. drawBlock, knobOffset, recordLayer, armLayer, adapter and rememberedValueChange are remembered objects built from classes like LayerBlocks, KnobOffset and EffectBlocks. The Function1 casts only hold if those classes implement Function1. Likewise, armEffect and recordEffect must implement Function2 for the Effects.launched casts. I still need to check each of those classes. The same goes for the receiving APIs: canvas, offsetBy, graphicsLayer, launched and ButtonKt.image's graphicsLayer argument must now accept Function1 and Function2. If any of them still expects UnaryFunction, passing a Function1 there would fail to compile. I also need to look at every caller of these public statics, for example whoever passes the predicate to openZipEntries or the block to readExtraFields. Each one must supply a standard function.

Behaviour must not move. The walk semantics stay as the comments describe. The ancestor visitors stop when block returns false. The subtree visitors honour CancelTraversal and SkipSubtreeAndContinueTraversal. The detached-node Debug.fail checks come before any callback, so they are untouched. The changed-bit arithmetic in the composables, such as the 0x1c00 and 0x380 masks and the dirty << 6 & 0x380 shift, doesn't depend on the callback type. Return values that used to be read from the custom interface must be read the same way from invoke. A Boolean result from the visitor block is probably unboxed at the call site, and that still needs checking.

Tests should pin down four things. First, a visitor given a Function1 that returns false after the first match stops there. Second, the subtree walk still skips and cancels on the sentinel values. Third, openZipEntries keeps only the entries the Function1 predicate accepts, plus synthesized parent directories. Fourth, readExtraFields calls a Function2 once per record, with the right ids and sizes. A compose-level smoke test of MusicPlayerPanel and PercentageIndicator would catch any remembered object that doesn't actually implement the new interface.